In the per-employee checklist evidence dialog, moving between task occurrences does not refresh the HTML description, so an earlier task's description can stay on screen. When a description exists, the empty-state placeholder is not hidden and can still show alongside it. Removing corrective-action reports can crash or drop the wrong entries when the list of indexes to remove contains duplicates or is out of order. The dialog should show correct content and never crash here.

`setUpInputEvidenceUI` currently reloads the input evidence, records `taskOccurrenceInfoDisplayed` and updates the section highlight and previous button. It never reloads the HTML, so the WebView probably keeps the last task's description. I'll call `loadHtml(taskOccurrence)` right after `loadInputEvidence()`. In the HTML setup, the branch where `htmlDescription` is non-null makes `inputEvidenceHTML` visible but leaves `htmlEmptyView` as it was. Because the view is now reused across tasks, I'll set `htmlEmptyView` to INVISIBLE there. I still need to check that the null branch shows the empty view again, or the placeholder may stay hidden on a task without a description.

For the removal, `removeIndexes.reversed()` is only correct if the indexes were added in ascending order with no repeats. A duplicate removes an extra, unrelated entry or runs past the end. An out-of-order list shifts positions. Using `distinct().sortedDescending()` fixes both cases without changing how the indexes are collected. A test should pin down three things: switching between a task with HTML and one without updates both views; duplicate or unsorted indexes remove exactly the intended reports; and the result still flows into `addSelectedCorrectiveActions`.